The folder-removal confirmation in the settings screen is built on project-local dialog helpers. These helpers make the caller cast an internal params object and assign the positive button text and listener as raw fields. The network call type is also imported from an opaque package. The settings code should use the standard AndroidX AlertDialog builder and Retrofit's Call type. That keeps it readable and consistent with the rest of the settings package, which is moving to the same libraries, and it should not change what the user sees.

In FolderDialogListener, the remove branch dismisses the current dialog and creates an AlertDialogBuilder from fragment.f0(). It takes the message from folder.getRemoveConfirmationText(), with null shown as an empty message. It then casts alertDialogBuilder.params to DialogParams and writes positiveButtonText and positiveButtonListener directly. The listener is a new FolderDialogListener in mode 2, which falls to default and removes the folder. Cancel goes through setNegativeButton with DismissClickListener. Poking at the params object bypasses the builder API and ties this class to a local helper. The sibling SettingsTabFragment is switching to androidx.appcompat.app.AlertDialog.Builder, so I do the same here.

I construct the builder from fragment.requireContext() rather than f0(), matching the sibling fragment. That also makes the context contract explicit. I replace the cast and field assignments with setPositiveButton(removeConfirmationButton, listener). The button text is still passed on as is, even when null. The null-message behaviour needs a check against the real builder's setMessage, but the existing comment's intent should hold. The import t9.Call becomes retrofit2.Call, in line with ActionCallback and the other settings classes. I still need to confirm that the RemoteApi methods used here return retrofit2.Call. A test should pin down three things: the confirmation dialog shows the folder's text, the positive button triggers removal via mode 2, and Cancel leaves the folder alone.